The applet web view's JS bridge does not answer two calls that pages make. The first is "getSmUserInfo", which should return the signed JS-SDK settings (appId, nonceStr, timestamp, signature) so pages can initialise the SDK. The second is "getArticleAction", which should return the "like it" articles for a given article id. Pages relying on either call get nothing back today.

The bridge takes JSON messages with a methodName and a callback name. It answers by loading a "javascript:callback(...)" URL into the web view, as the existing isLogin and login handling already does. I need two more method names. For getSmUserInfo the answer has to be an object with appId, nonceStr, timestamp and signature. The signature is the lowercase hex SHA-1 of "appId=…&noncestr=…&timestamp=…", and that string spells noncestr in lower case even though the JSON key is nonceStr. I should build the signature from the same values I return, so the page can verify it. For getArticleAction the id field names the article. The related "like it" list probably comes from a repository or network call, so the answer arrives asynchronously.

The tests should pin down the exact signature recomputation, not just that a signature is present. For the like-it case they should check the JSON array that reaches onLike, ordered as art-3 then art-4 for art-1. That test waits with Driver.until, because the callback fires later. The test fixtures or fake data source probably need the related articles for art-1 seeded, and that still needs a look.